In the history evaluation report list, loading more results breaks after a failure. If a load-more request fails, the next attempt skips a page, so those reports never appear. The failure is also silent because the error callback does nothing. Retrying load-more should fetch the page that failed, and a failed request should surface its error to the user the same way other screens do.

Right now `findCheckReport` bumps `model?.page` before it sends the request on a non-refresh call, then passes `model?.page` to `fetchHistoryReports`. The existing comment says the counter is only replaced on success. So when a load-more fails, the page stays advanced, and the next load-more asks for the page after the one that never loaded. I'll compute the page to request into a local `requestPage` and send that, leaving `model?.page` alone for load-more. Refresh still resets `model?.page` to 1 and requests page 1. The success path presumably updates `model.page`, but I should confirm it writes the right value, because the load-more branch no longer touches the model up front. The other way to fix it would be to decrement the counter in the error handler, but that is more fragile than never moving the counter early.

The `onException` override is currently empty. I'll forward to `onException(e, reason, iView)`, which is probably a base helper that reports the error to the view. A test should fail one load-more, retry, and check the retry asks for the same page. It should also check that refresh always requests page 1.